The path helpers in Tools misbehave when the delimiter is a regex metacharacter. Calling removeLastElement("a.b.c", ".") or getLastElement("a.b.c", ".") does not give "a.b" or "c". The delimiter should be treated as plain text so dotted property paths split correctly.

Both removeLastElement and getLastElement first check that the path actually contains the delimiter. Then they call path.split(delimiter). String.split reads its argument as a regular expression, so "." matches every character. Splitting "a.b.c" therefore yields only empty strings, which split then drops. removeLastElement would remove from an empty list and fail, and getLastElement would index into an empty array. With "/" nothing goes wrong, which is why the existing tests pass.

I'll wrap the delimiter in Pattern.quote in both methods. I prefer that to escaping by hand or writing an indexOf-based split, because the rest of the code stays the same. The guard for null or empty input and for a missing delimiter stays in place. I'll also rewrite the comment in removeLastElement, since it currently says the delimiter is treated as a regex. The tests should cover "a.b.c" with "." returning "a.b" and "c", and keep the existing "/" cases passing.